When an item slot's visibility wait gets cancelled, for example because the view scrolls away or the scope ends, the slot stays marked as pending. Later passes then skip it, and its view event is never reported. A cancelled wait should leave the slot reportable again.

Right now the loader puts the target into repository.pendingSlots[id] before it waits, so the same slot is not reported twice. It then calls delay(300) and reports an ItemViewEvent only if OrderCardComposables.isViewVisible(view) still holds. The trouble is that delay is a cancellation point. If the coroutine is cancelled during the wait, the entry stays in pendingSlots and nothing is reported. The dedupe check probably treats that leftover entry as "already handled", so the slot is lost for good.

I want to catch CancellationException around the delay only, remove the id from pendingSlots, and rethrow so cancellation still propagates. I'm not using a finally block, because the entry has to stay in place on the normal path to prevent double reports. I'm not swallowing the exception either. A test should cancel during the wait and check that pendingSlots no longer holds the id and that a later pass reports the slot. It should also check that an uncancelled visible pass still reports exactly once.